The login screen's code has misleading names. The method run when the visitor button is tapped is called as if it registered a new user, but it actually logs in with a fixed shared account. The field that holds the Weibo login handler is named like a button widget, though it holds the object that receives Weibo results. There is also a redundant cast in the keyboard-height calculation. I want the names to say what the code really does, with no change in behaviour, so the next person reading the screen isn't misled.

The visitor path is handled by a method called signUp. Its own doc comment says it logs in with a fixed shared account and follows the normal login success path, and the only call site is the R.id.btn_visitor case in onClick. So the name describes the opposite of what happens. Someone looking for registration would end up here, while the real registration starts a RegisterActivity intent from the btn_register case. I'm renaming it loginAsVisitor to match both the comment and the button it serves. I'll still check that no other class or layout refers to signUp by name. The method is public, so that is possible, though probably not the case.

The field btn_weibo is declared as WbLogin and is assigned whatever helper.weiboLogin() returns. It is never a view. Its job is to forward onActivityResult calls, and the comment says it stays null until the Weibo button is pressed. Naming it like the other btn_ widgets hides that. Renaming it wbLogin makes the null check in onActivityResult read correctly. The guard itself stays exactly as it is. Results are still ignored when no Weibo login has started, and that null case is the one edge worth keeping in mind. A test could open the screen, deliver an activity result without pressing Weibo, and confirm nothing crashes.

In the keypad calculation, keypadHeight is already cast to float, so dividing by screenHeight promotes to float anyway. Dropping the second cast leaves the rate value and the one-third threshold logic unchanged. Nothing else in the file needs to change. These are pure renames plus a cast removal, and behaviour should be identical.